FavouriteMergeFunc, the function that attaches each saved favourite to the parking zone it lies in, is declared as a raw Func2. It takes and returns plain Object and casts inside. Callers get no compile-time type checking when combining zones and favourites. It should state the zones, favourites and result types it works with.

Today FavouriteMergeFunc implements raw Func2, so call receives two Objects, casts the first to ZonesResponse and the second to FavouritesResponse, and returns Object. If the streams are wired in the wrong order, or one emits something else, the mistake only surfaces as a ClassCastException at runtime. Any Observable combining step that uses INSTANCE also loses its element type downstream. I am parameterising it as Func2<ZonesResponse, FavouritesResponse, ZonesResponse> and typing call's parameters directly, which removes the casts. The merge body, iterating rawResponse.getZones() and skipping when it is null, stays as it is.

This only pays off if the upstream observables are typed too. ServiceFetchFunc is being changed to return Observable<FavouritesResponse> for that reason. The place that combines these probably still holds raw casts or raw Observable types, and that needs a look. A test should zip a ZonesResponse with a FavouritesResponse and check that each zone gets its favourites and that null zones pass through unchanged.